The image picker grid rewrites any image path that starts with http:// or https:// onto the app's server before displaying it. Remote images hosted anywhere else then fail to load or show the wrong image. The grid should load every picked or preloaded image from exactly the path the item carries.

In ImagePickerAdapter's getView, for non-add cells, I take the ImageItem path. If it begins with "http://" or "https://", I pass it through URl.server before handing it to the ImagePicker image loader at 300 by 300. The comment justifies this by assuming every server image comes from the app's own image hosts, all of which lead to app.server. That assumption is the problem. Any URL outside those hosts gets redirected, and local file paths were never touched anyway. So the simplest correct behavior is to pass getPath() straight to displayImage and drop the URl import. I won't try to narrow the rewrite to certain hosts. The adapter shouldn't decide where images live. Callers that truly need server resolution probably should resolve it when they build the ImageItem, and I still need to check whether any caller relied on this adapter doing it.

A test should pin down three things. Arbitrary http and https URLs reach the loader unchanged. Local paths still display. The add-cell branch keeps showing the add text.